The chime main screen (ChimeMainActivity) has no presenter able to load the chime's list of sub-devices, so that list never fills in. The screen needs its presenter to request the chime's sub-devices from the relay. The result should show on the screen, and nothing should happen when there is no chime.

ClientSettings is a multi-purpose object selected by an integer kind. It already has fields like activity, fourthHolder and cameraInfo, and a requestRelayDeviceList path whose answer goes through CallbackRouter2. I'm adding a kind 15 for the chime main screen's presenter. It holds the screen as context and view, the command helper for its sub-device actions in commandMessage, and the chime itself in cameraInfo. Writing a separate presenter class would duplicate the relay request and callback wiring. So I'm reusing that path: copy view into activity and cameraInfo into fourthHolder, then call requestRelayDeviceList, and the callback (probably CallbackRouter2 case 29) fills the screen held in view.

The edge case is a missing chime. The screen finishes without one, so load returns early when cameraInfo is null. Elsewhere, oo00o_2's kind 1 factory pair is no longer built, because PlayCoreActivity now takes its ViewModel from its own store. That case and its imports need a look. A test should pin down that load does nothing with a null cameraInfo, and that otherwise it sets activity and fourthHolder before issuing exactly one relay request.